After a reward is used or retained, the lists that should reload in response often don't. The value seems to be cleared before they ever see it. The lists should refresh after every use, and the confirmation message should still appear only once.

In `RewardRootActivity`, the `rewardUse` observer converts the topic id to an Int and records it with `AnalyticsLogger`. It then calls `clearRewardUse()` right away, while that LiveData is still dispatching, and picks the snackbar text from the mode. Other screens observe the same value to reload their lists. Clearing during dispatch probably means those observers get the cleared value instead of the real one, so they return early and never reload. I still need to check whether `clearRewardUse` uses `setValue`, since that is what would cut the dispatch short.

Never clearing would let the message repeat whenever an observer re-attaches. Having each fragment clear the value just moves the same race to them. Instead I'll post the clear to `handler`, so it runs after the current dispatch has reached every observer. The message is still decided synchronously, so it shows once. The history fragment has the same pattern: `showStatusLayout` reads `requestState` after the fragment has already cleared it. It needs its own copy of the last `RetainedHistory` state. A test should set `rewardUse` with a second observer registered and check three things: that observer receives the non-null value, the message fires once, and the value is null after the looper idles.